The multi-mode list adapter (blocked users, settings entries, suggested people) still extends the in-house RecyclerAdapter base and calls the old StringUtils helpers. Sibling adapters are moving to the standard RecyclerView adapter and to the newer string helpers, and this one should follow. It also loads the full-size post photo into the small avatar badge on post rows, when the thumbnail should be used, as it already is for suggested-people rows. Rows should look and behave as they do now otherwise: same initials fallback, follower-count formatting and visibility handling.

MultiTypeListAdapter2 picks its row kind from mode: 0 for blocked users, 1 for settings entries, 2 for suggested people. It subclasses the project's RecyclerAdapter base. In the post-style row it reads post.photoUrl. If that value is neither null nor blank, it shows burstCountBadge, hides burstLabel and loads the image through ImageLoaders.imageLoader. Otherwise it shows an upper-cased initial taken from the display name with any leading "@" removed, or "?" when that is empty. The suggested-people row already loads suggestedPerson.photoThumbUrl. So the post row is the one place that pulls a full-size image into a small badge, which is probably wasted bandwidth and decode work.

The base-class switch is mostly mechanical. The adapter will extend RecyclerView.Adapter directly, and I'll import RecyclerView and its ViewHolder the same way ItemAdapter and ActivityAdapter do in this move. I still need to check whether RecyclerAdapter supplied anything beyond the plain adapter contract, such as default overrides or helpers. If it did, this class has to provide that itself. I could keep a thin intermediate base instead, but moving every adapter to the standard type is simpler and matches what ChatListAdapter, ItemAdapter and ActivityAdapter are doing.

The StringUtils calls in this file are isBlank, take, removePrefix and removeSuffix, and they move to Strings. The new helpers have to behave the same way. Blank must still mean empty or whitespace-only. take(1, ...) on an empty string must still return an empty string, so the "?" fallback keeps working. removeSuffix(".0") must still strip only a trailing ".0", so 1500 gives "1.5k", 2000 gives "2k", and values below 1000 such as 999 stay plain. I need to confirm these equivalences before relying on them.

Changing the post row to photoThumbUrl has one edge case. A post that has a full photo but a null or blank thumbnail will now show the initial instead of an image. That is consistent with how the suggested-people row treats a missing thumbnail, and the existing null-or-blank check already routes that case to the initial, so no new branch is needed. Other files change their AvatarResolver result type, but this file doesn't use that call in the lines I'm touching. The remaining adapters also still need the same import and helper migration, and none of them may keep a reference to RecyclerAdapter.

Tests should cover the following. A post row with a non-blank photoThumbUrl loads that URL, not photoUrl. A blank or null thumbnail shows the initial. "@anna" renders "A", and an empty name renders "?". Follower counts of 999, 1000, 1500 and 2000 render "999", "1k", "1.5k" and "2k" with the " followers" suffix. The adapter also needs to build and bind rows correctly in all three modes after the base-class change.